The shake-game waiting screen can leave things in a bad state. If the user leaves the screen while it is still waiting for a location fix, the location provider keeps running and keeps this activity registered as a listener. If building or sending the shake request throws, the exception is only printed and the user waits with no feedback. Closing the screen from its dialogs can also leave the global "game in progress" marker set, which may block starting a new shake game. Leaving the screen should clean up, and failures should show up as failures.

Right now the activity starts location with BglLocationProvider.INSTANCE.start(this, this) and only unregisters in the callbacks. onReceivedLocation stops indoor location and removes the listener. onErrorLocation removes the listener. onDestroy just calls super. So if the activity is destroyed before either callback fires, the provider still holds a reference to a dead activity. Indoor location keeps running, and a late fix would run onReceivedLocation against a finished activity and could even send a shake request. I want onDestroy to always remove the listener. It should also stop indoor location, but only when a location request is actually pending.

To know whether one is pending I'll keep a boolean, m_bWaitingLocation. It is set just before start and cleared at the top of both onReceivedLocation and onErrorLocation. I could call shouldStopIndoorLocation unconditionally in onDestroy. But the callback path already stops it on success, and the call looks like it may be reference-counted or logged with a caller tag. A second, unmatched stop could cut off indoor location for someone else, so I'd rather pair each start with exactly one stop. On the error path no stop is issued today; I'm leaving that path as it is and only making sure destroy doesn't double up after a callback. removeListener in onDestroy should be harmless if the listener was already removed, but I still need to check that the provider tolerates removing an absent listener.

The catch around doRequestAndParse currently swallows the exception. I'll route it to onQueryFailed(-1, null), the same handler used for network failures, so the user gets the normal failure dialog. I need to confirm that onQueryFailed copes with a null second argument and posts its UI work to the main thread.

IN_PROGRESS is a static set true in onCreate. The dialog button that calls finish() and the fragment click that jumps to the profile with CLEAR_TOP don't reset it. I'll set ShakeGameWaitingActivity.IN_PROGRESS = false before finishing in both places. Tests should check three things. Finishing the activity before a fix unregisters it and issues exactly one stop, and finishing after a fix or error issues no extra stop. A throwing request leads to the failure path. After either exit route, IN_PROGRESS is false.